Pull-to-refresh can crash the app when auto-sync is enabled but the sync service is not bound yet. The diagnostic log line asks the service for its syncing state before anyone checks that the service exists. Refreshing should never crash, whether or not the service is available.

In the refresh view holder, when `getSyncMethod` returns a non-zero value, the code writes a log entry that calls `((MainActivity) mContext).mSyncService.isSyncing()`. Only after that does it check `mSyncService != null` before calling `setSkipDelete(false)` and `autoSync()`. If `mSyncService` is null, which probably happens before the service connection completes, the log statement throws a NullPointerException. The null guard that follows never gets a chance to run.

The smallest fix is to move the `isSyncing` log line inside the existing null check. That keeps the message, places it next to the calls it describes, and reuses the guard that is already there. I could add a separate null check or a ternary inside the log string, but that duplicates the condition. I should also look at the other files for similar unguarded uses of `mSyncService`. A test should refresh with a non-zero sync method and a null `mSyncService` and confirm there is no crash and `autoSync` is not called. It should also confirm that `autoSync` still runs when the service is present.